Button borders set through PagoUiButtonConfig come out far too thin on most screens. The border width is applied as raw pixels, while the corner radius next to it is treated as dp. The border should be scaled by screen density so it looks the same across devices.

The backgroundDrawable getter in PagoUiButtonConfig builds a fresh GradientDrawable on every read. It passes the corner radius through dpToPx() before handing it to setCornerRadius. The border width, though, goes to setStroke unchanged. setStroke expects pixels, so a width of 2 meant as dp draws a 2px line, which is hairline-thin on high-density screens. The KDoc even says the width is passed as stored without dp conversion, so the mismatch is documented but is still a bug. The fix is to run it.width through dpToPx() the same way the radius is handled, and to update the KDoc.

I convert at the point of use rather than storing pixels in the border object. That keeps the config in dp like cornerRadius, and the getter already rebuilds the drawable on each read. Callers that passed pixel values on purpose to work around this will now get thicker borders, so those call sites probably need a look. A zero width stays zero. A test should check that the stroke width on the built drawable equals the density-scaled value, and that the result is unchanged when border is null.